On tablets, leaving the tutorial always opens the phone-style DashboardActivity, even though a tablet dashboard exists. When the app is configured for the tablet dashboard, finishing the tutorial should open the tablet dashboard, consistent with the splash screen and dealership-picker flows.

When the tutorial finishes and the user isn't routed to MoreLocationActivity, TutorialActivity hard-codes DashboardActivity as the target, then calls finish() in either branch. Because of that, tablet users who come through the tutorial land on the phone dashboard, and those who skip the tutorial land there too, since SplashActivity also hard-codes DashboardActivity. The choice should follow the same resource-driven switch, R.bool.startnav_tablet_dashboard, which lets resource qualifiers decide per device without runtime screen-size checks spread around the code.

I'll pick the class inline with a ternary on that boolean and import TabletDashboardActivity. SplashActivity and MoreLocationActivity get the same treatment, so every entry point agrees. A shared helper could reduce the repetition, but three sites are manageable for now. The bool probably needs a default value plus a tablet override in the resources, and that still needs a look. A test should check that with the bool true the launched intent targets TabletDashboardActivity, that with it false it targets DashboardActivity, and that the tutorial still finishes in both cases.